The code that parses the lottery feed at splash time fills its string lists by prefixing every array element with an empty string, for example on result_regular_numbers, prizes, wmatch, pb and special_numbers. The value being added is already a string, so the prefix does nothing. It adds noise and makes readers think a conversion is needed. The same pattern runs through the prize breakdown parser and other screens. I want the parsing code to read plainly, with the same numbers, prizes and breakdown values reaching the models as today, so the code is easier to maintain.

The splash screen parses each lottery object by walking several JSON arrays. These are result_regular_numbers, result_bonus_numbers, result_special_numbers and prizes, plus, for the prize breakdown data, wmatch, pb, multiplynum, bonus, numbers and special_numbers. Every element is taken with getString and then written as `"" + ...getString(i)` before going into an ArrayList<String>. The loops then hand those lists to the model setters, such as setWmatch, setPb, setMultiplynum, setBonus, setNumbers and setSpecial_numbers.

The empty-string prefix is a way of forcing values to strings. JSONArray.getString already returns a String. As far as I know it throws JSONException instead of returning null when an element can't be read, and it turns numeric elements into their text form by itself. Concatenating with "" therefore gives an equal string every time. It builds a throwaway string and suggests a conversion that isn't needed. Dropping it should not change what any list holds. That matters because the adapters later read these lists by index and show the text directly.

I could go further while I'm here. Each loop calls optJSONArray with the same key on every iteration, and some loops catch JSONException per element. Pulling the array into a local before each loop would be cleaner. It would also remove the repeated lookups. But that changes the structure of many loops and how errors are handled, and I want this pass to be an obvious, behaviour-preserving cleanup that is easy to review. So I'm removing only the redundant prefix. The loop shape, the per-element try/catch and the null checks on numbers and special_numbers stay exactly as they are. Hoisting the arrays can be a separate change.

On edge cases: a JSON null element probably still comes back from getString as the text "null", exactly as before, because the prefix never affected that. An element that can't be read still raises JSONException. The loops that catch it still print the stack trace and skip that element. The breakdown loops without a local catch behave as they did, whatever surrounds them. The existing null guards on optJSONArray for numbers and special_numbers are unchanged, so a missing key there is still skipped. A missing wmatch, pb, multiplynum or bonus array would fail on length() just as it does now. I'm not trying to fix that here.

The same redundant pattern appears in the prize breakdown screen's parseResponse, which parses the same fields into PrizeBreakDownModel. It should get the same treatment so the two parsers stay consistent. That file also creates a SplashModel it never uses, and that instance and its import can go. A few other small tidy-ups fit this pass. The result adapter creates a new ArrayList only to overwrite it immediately. The pager adapter stores each fragment in a local before returning it. The result checker passes an int screen width through Math.round. None of these change behaviour.

A useful test feeds a small sample JSON object through the splash parsing, with mixed numeric and string elements in each array. It then checks that every model list holds the same strings, in the same order, as the current code produces, for example "7" for a numeric 7. It should also cover objects where numbers or special_numbers are absent, to confirm those setters are still skipped. A similar test for the prize breakdown parser would check that both paths give identical models for the same input.